The image sequence animator never closes the raw resource stream it opens for each frame it decodes, so long or looping animations leak streams. Starting it several times in quick succession can also schedule overlapping frame loops. Frames should be decoded without leaking resources, and repeated starts should not duplicate playback.

Right now, for each frame, the runnable opens a raw resource with openRawResource and passes the stream to BitmapFactory.decodeStream, and nothing closes it afterwards. Since the animation runs frame after frame, probably in a loop, the open streams pile up. I'll wrap the decode in a try/finally that closes the stream and swallows any IOException from close, which needs an IOException import. I'm keeping it nested inside the existing try/catch (Error) block rather than reworking that handler, so an OutOfMemoryError during decode still takes the current recovery path and the stream is closed either way.

Separately, the start method returns early when busy is true, but it never sets busy itself before building and posting frameRunnable. Setting busy = true right after the guard makes a second call a no-op while the first is still running. Whatever clears busy when playback stops still needs checking, so the animator can be restarted. A test should confirm that every opened stream is closed, including when decoding fails, and that two back-to-back start calls produce a single frame loop.